The layer-walking loops in the editable gradient drawable's draw and setBounds carry clutter: an unneeded cast on the head of the layer list, and a local copy of bounds re-declared on every pass of the draw loop. They should be cleaned up as part of the wider tidy-up of the shadow code, with drawing and bounds behaviour unchanged.

Right now draw and setBounds both start by casting layers.layerHead to DrawableLayer?. Inside the draw loop, a fresh `val bounds = bounds` shadows the property on every iteration before drawRoundedBorder is called. The local only re-reads the drawable's bounds, so it adds nothing. The cast is probably redundant too, if layerHead is already declared as DrawableLayer?. I need to check that declaration, and that getCallback returns the same type, before I drop the cast. Otherwise the node variable's inferred type changes and the loop will not compile.

The fix itself is small. I read layerHead directly in both methods, and in draw I pass the bounds property straight to each layer. Every layer still gets the same bounds, the walk still follows getCallback until null, and setBounds still falls back to the requested rect when there are no layers. A test should pin down those cases: draw with several layers passes identical bounds to each one, and draw or setBounds with an empty layer list behaves as before.